The auth layer has been reorganised. The privacy-policy and token-refresh use cases have new names. The client token model has moved into the app's auth package. The legal-document use cases now take a plainly named params type. The id-token use case can now report that no token is stored. The default BegaId connection still refers to the old names, so it no longer builds. It needs to work against the reorganised auth layer without changing its public behaviour. In particular, provideAccessToken must still hand callers a non-null string.

Right now DefaultBegaIdConnection imports auth.PrivacyPolicyUseCase, auth.RefreshTokenUseCase and model.ClientToken. It builds PrivacyPolicyUseCase.PrivacyPolicyParams, GetTermsAndConditionsUseCase.GetTermsAndConditionsParams and RefreshTokenUseCase.RefreshTokenParams when it calls them. Its provideAccessToken dependency is typed as ObservableUseCase<String, …>. Those names have changed elsewhere. The refresh use case is now ExchangeTokensForRefreshTokenUseCase, which IsAlreadyLoggedInUseCase and ConnectionFactory already use. The privacy one is GetPrivacyPolicyUseCase. The client token lives at app.auth.ClientTokenResponse. The BegaIdConnection interface already imports it under the alias ClientToken. The legal-document use cases probably expose a nested Params now, and I should confirm that in their own files. GetIdTokenUseCase now yields String?. So this class is simply broken against its dependencies, and the job is to realign it.

For the client token I plan to import app.auth.ClientTokenResponse as ClientToken, the same way the interface does. There is a good reason besides consistency. This file also imports de.mimerix…data.source.remote.ClientTokenResponse for the exchangeTokensForRefreshToken result type, and two unaliased ClientTokenResponse imports would clash. The alias also means the getClientToken signature and the constructor type keep reading ClientToken. No other code in the class has to change.

The nullable id token needs an actual decision. One option is to let it leak out by changing BegaIdConnection.provideAccessToken to return String?. That would break every SDK consumer for what is really an internal change. Instead I type the dependency as ObservableUseCase<String?, GetIdTokenUseCase.GetIdTokenParams> and call orEmpty() on the result. Callers keep getting a String, and an empty string when nothing is stored. The earlier behaviour in that case depended on the old use case, so I can't say it is unchanged. Returning an empty string seems the least surprising non-throwing choice. The pairing of the name provideAccessToken with GetIdTokenUseCase, and of provideUserId with GetAccessTokenUseCase, is unclear. I leave that wiring exactly as it is and don't mix a rename into this change.

Several behaviours have to stay as they are. getPrivacyPolicy and getTermsAndConditions still throw IllegalStateException with the same documentsBaseUrl messages when their use case is null. ConnectionFactory still produces null for both when legalApi is null. refreshTokens still discards the token response, maps Success to Success(Unit) and passes Failure through untouched. The only change inside these methods is the params type each call constructs.

Other code has to move with this. ConnectionFactory has to construct its use cases with their new argument names: authenticationApi, createCodeVerifier and createCodeChallenge, and tokenStore for the id-token and access-token use cases. It also has to use AuthTokenStore from prefs. IsAlreadyLoggedInUseCase now depends on the renamed refresh params and on prefs.TokenStore. ClientTokenUseCase now uses property access on the token store. Any tests that construct DefaultBegaIdConnection with fakes typed against the old params classes or a non-null String use case also need updating. I still need to check those.

Tests should pin down a few things. provideAccessToken should return "" when the underlying use case yields null, and the token itself when one is present. refreshTokens should return Success(Unit) on success and the identical Failure on failure. getPrivacyPolicy and getTermsAndConditions should forward the culture through the new Params and still throw IllegalStateException when built without a document API. getClientToken should still return the aliased ClientToken unchanged from the underlying use case.